The Robolectric tests each simulate a fresh app run, but static state survives between tests in the JVM. Every test class that needs a returning user (start screens passed, Moscow chosen) carries its own copy of the setup code, and each copy patches process-wide statics differently. Some cover only ActionHandler's router and settings and miss the router that SpannableUtils keeps, so later tests can act on a previous app's router. I want a single shared helper that gives every test a clean "new process" app start, plus one shared way to start as a returning user.

Right now `AppRun.installProviders` clears the Firebase instances and sets up the manifest's content providers in `initOrder`. That is our "new process" start for each test. It leaves class statics untouched. `ActionHandler` keeps a router and an `appInfo` in static finals, and `SpannableUtils` keeps a router the same way. Robolectric keeps classes loaded between tests, so those finals still point at the first app the JVM created. A second test's fragments then navigate or build spans through a router that belongs to a dead application.

Each test class has worked around this on its own. `WebPagesTest` has `newProcessActionHandler` and its own `presetReturning`. `CatalogTest` has a near-identical copy. `StartScreensTest` does it in a `@Before` and also resets WorkManager. None of the copies touches `SpannableUtils`. They also disagree on details: the `WebPagesTest` region lacks `type = CITY` and a `fullTitle`. I am putting the static reset into `installProviders` itself, so no test can forget it, and it runs before providers initialize against the new application.

The finals have to be overwritten through `sun.misc.Unsafe`. Reflection with `setAccessible` does not let us write a static final field on modern JDKs. Re-creating the classes would mean a new classloader per test, and Robolectric keeps the classes loaded between tests. So I look up `theUnsafe`, `putObject`, `staticFieldBase` and `staticFieldOffset` reflectively and write three fields: `ActionHandler.router`, `SpannableUtils.router`, and `ActionHandler.appInfo`. The new values come from `ReferenceApplication.getInstance()`, via `getRouter()` and the config provider's settings. One subtlety: the class must be initialized before I write into it. Otherwise its static initializer could run later and overwrite my value. So I call `Class.forName` with `initialize=true` on `AppRun`'s classloader before taking the field. This also assumes the application instance already exists when `installProviders` runs, which is true because Robolectric creates it before the test body.

For returning users I am adding `presetReturning(regionId, title, fullTitle)`. It commits `START_SCREENS` to the default shared preferences. It then opens the Room `app_database` with main-thread queries allowed and inserts a `Region` marked `CITY` and `isAppRegion`, then closes the database so the app opens it freshly. `startReturning()` wraps this for Moscow ("1", "Москва", "Москва, Россия") and calls `start()`. Keeping the parameters lets tests that need another region reuse the helper. The test classes then drop their private copies, their imports, and their `@Before` hooks.

What else needs a look: `StartScreensTest` reset `WorkManagerImpl.setDelegate(null)` and `CatalogTest` cleared `CatalogLoadData`. That cleanup is leaving those classes. It still has to happen somewhere, probably in the shared start path in another file, or those tests will see stale state. I also need to confirm that `AppDatabase` resolves from `AppRun`'s package, and that every caller of the removed helpers now points at `AppRun.startReturning`.

A test should pin down that after two consecutive app starts in one JVM, `ActionHandler` and `SpannableUtils` hold the current application's router. For example, a link tapped in the second test should navigate in that test's activity. It should also check that `startReturning` lands on the main screen with Moscow chosen and skips the start screens. Running the web-page, catalog and start-screen suites together, in any order, is the real check.